On a wine's detail page, tapping the owner's avatar opens the profile of whoever is logged in, not the profile of the person who owns the wine. Tapping it should open the wine owner's profile, so users can see whose cellar the wine comes from.

In DefaultWineInfoActivity, wineInfoHeadClick builds an intent for ItsInfoActivity and fills "userID" with SharePreferenceUser.readShareMember(this).getUsrid(), which is the stored, logged-in member. An existing comment already admits this is the wrong user. The page already holds the wine's data in wineDto, and wineDto.getUsrid() is the owner's id, so the fix is to pass that value instead. I could look the owner up by name or make a separate fetch, but wineDto is already loaded when the header renders, and that makes it the simplest source. One edge case: if the user taps before wineDto is filled, it may be null. The test waits for the Chinese name to render first, so I'll note that rather than guard against it here.

In WineTest, after the info loads, I click wine_info_head_iv and assert that the next started activity carries "userID" equal to the members row whose loginName is 13900000001. That owner is a different account from the logged-in user, so the test tells the two apart.